The app's general network helper is being renamed so it is no longer confused with the printer module's own `NetworkUtils` class. The user-agreement dialog still points at the old helper. It has to follow the rename so the offline fallback keeps working. With no usable network, the bundled agreement and privacy pages should still open.

In `UserAgreementVersionDialog`, each of the two `ClickableSpan`s, "用户服务协议" and "用户隐私政策", calls `NetworkUtils.isNetworkUseful()` from `com.zalvavio.pad.util`. When that returns false, the span opens `ProtocolActivity` on `file:///android_asset/protocol.html` or `file:///android_asset/privacy.html`. The printer code now has a class with the same simple name, `com.zalvavio.pad.ui.print.utils.NetworkUtils`. Two classes with one name invite a wrong import, so the app-level helper becomes `NetworkUtils2`. I could keep the old name here with a Kotlin import alias, but that would hide the rename rather than follow it. Other files would still face the same ambiguity, so I switch the import and both call sites directly.

The behaviour must stay exactly the same. I still need to confirm that `NetworkUtils2.isNetworkUseful()` keeps the old signature and meaning, and that every other caller in the project is updated too, probably in the same sweep. A test should pin down the offline case: with the network unusable, tapping each span opens the matching asset page with its title. It should also check the online case: with the network usable, the hosted page opens as before.